Several assertions in SplashTest have no failure message. When one fails, JUnit reports only a bare AssertionError, so nobody can tell which check broke without counting lines. These are the English and French legal-splash layout checks and the "no icon on mobile data" check. Each should say what it was checking, so a red run is readable at a glance.

In SplashTest, neighbouring checks already carry labels, such as "before the splash time" on assertNull(Host.nextScreen()) and the labelled Host.waitFor calls. Other assertions are still bare, among them these three. Two are the shows(...) checks for R.layout.splashlegal and R.layout.fra_splashlegal, and both use the same call. If either one fails, the report reads the same, and you cannot tell the English path from the French one. The third is the assertFalse on update_icon.png in the updates folder. If it fails, nothing says that the point was the icon being fetched over mobile data.

The fix is to pass a message string as the first argument of the JUnit assert. I'm leaving the test logic, timings and other assertions alone. I'll label them "English layout", "French layout" and "icon fetched on mobile data". The last one describes the failure condition, because a message is only read when the check fails. Nothing else needs to change. The tests should still pass as before, and the only difference is clearer output on failure.